GuideWrapperActivityTest and TvChannelsPlayerActivityTest each carry their own copy of the loop that waits for the app to start its next activity after the content service answers on its own threads. The duplicated waiting logic should live in one shared place so both tests behave the same and stay easy to maintain.

Right now, after building the activity with a livetv://showGuideButtonContent intent, the guide test waits by hand. It loops up to 100 times, sleeping 50 ms each round, idling the main looper through shadowOf, and polling getNextStartedActivity until an intent shows up. The player test has the same loop word for word. The waiting is needed because the content service replies on its own threads, so one idle of the looper is not enough. I'll move the loop into AppProcess as a static helper that takes the Application and returns the intent. AppProcess is already the shared test rule that sets up the process-level fakes, so the helper fits there better than in a new utility class.

The helper should keep the same behaviour, so it still returns null on timeout. The assertions that follow will then fail on a null dereference, just as they do today. It throws InterruptedException, which the test methods probably already declare because of the Thread.sleep calls. With the loop gone, the test no longer needs the shadowOf and Looper imports. AppProcess now needs Looper, and it presumably already has shadowOf imported. The existing assertions stay unchanged: the HOME category and the GUIDE_BUTTON_INGRESS navigate_marker.